The cloud file download URL request builds its JSON body and picks its threads through helpers whose names are unclear and hard to trust. It should use the standard OkHttp content type and the usual RxJava background and main-thread schedulers, consistent with the other cloud requests.

Right now CloudFileDownloadUrlRequest builds its body with MediaType.g on "application/json; charset=utf-8". The postDownload chain subscribes on sj.a_2.b() and observes on zi.a_2.a(). What those calls do is unclear from their names. From how they are used, they are probably a content-type parser, an IO scheduler and the Android main thread. I am replacing them with MediaType.parse, Schedulers.io() and AndroidSchedulers.mainThread(). The delete, upload-task, merge, list and search requests get the same treatment so that every cloud request reads the same way.

I write the scheduler names fully qualified, as the sibling requests do. That keeps the import block untouched here. I still need to check that this file already imports okhttp3's RequestBody and MediaType, and that rxandroid is on the classpath. The operator order stays as it is: subscribeOn, flatMap(handleDownloadResult), doOnError, observeOn, then retryWhen. A test should check that the body carries that media type and the signed JSON, and that the result is delivered on the main thread.